The home-page section binders (ad, image, banner, menu, stats, subarea) call a colour helper and a nullability annotation through short, unclear names like `t.a(...)` and `@d_2`. The banner binder also uses `x0.i()` for its width-based height. Nobody reading these binders can tell what the calls do or which library they belong to. They should refer to the real utility and annotation names so the code reads clearly, with no change in behaviour.

In this ad binder, `bind` sets the `flHomeAd` background to transparent or `color_FFFFFF` through `t.a(R.color...)`, and `onCreateViewBinding` carries `@d_2` on the method and on its inflater and parent parameters. From how they are used, `t.a` resolves a colour resource to an int and `@d_2` marks non-null. That is probably the utilcode `ColorUtils.getColor` and the JetBrains `@NotNull`, but I still need to check both against the project's dependencies before I rely on it. I will point the imports at `com.blankj.utilcode.util.ColorUtils` and `org.jetbrains.annotations.NotNull` and swap the call sites. I am not adding a local wrapper, because the binders already share one helper and going straight to the library name is the least indirection.

The other home binders have the same two usages, so they change the same way. The banner binder also replaces `x0.i()` with `ScreenUtils.getScreenWidth()`, and its comment about the 200/690 and 280/690 ratios should name the same call. I need to search the rest of the project for remaining `d.c.a.c` and `j.c.a` imports so the old classes can go away without breaking the build. Behaviour must stay identical: both branches still set a colour on reused holders, and the margin logic stays as it is. A test or manual check should confirm that transparent and white backgrounds still alternate correctly when holders are recycled between sections.